In the text sticker dialog of the sticker maker, tapping a font or a colour does nothing to the text on the canvas. The picker wires its font list and colour strip to listeners that ignore the choice. Users expect the selected text sticker to change to the tapped font and colour right away, and the font row they tapped should stay highlighted. If no text sticker is selected, tapping should not crash.

Today FontClickListener casts the adapter's listener to TextStylePanel$FontCallback and follows its textCallback to MakerActivity$TextCallback to get a helpOverlay. The dialog that actually builds the font list, TextStickerDialog, passes an anonymous FontListener with no behaviour, so that chain never matches what is really wired up. Its colour strip also gets an empty OnColorChangedListener. I want the font and colour picks to reach the maker's selectedTextSticker, which is a HelpOverlay from the app.textsticker package. So I'm giving the dialog a small inner FontCallback that exposes the dialog. FontClickListener can then follow dialog.callback, cast to MakerActivity.TextCallback, and read activity.selectedTextSticker. FontStyleAdapter's constructor needs to take that type.

The colour listener uses the same path and calls setTextColor. Both sites keep the null check, so when no sticker is selected nothing is styled, but the font row selection still moves. The casts assume the dialog's callback is a MakerActivity.TextCallback, and I'll need to confirm that wherever the dialog is created. Other code still using old names, like StickerView's overlay fields and MakerPickListener's activity field, needs to be updated to the renamed fields. A test should check that tapping a font sets that typeface on the selected sticker and that no selection is handled without error.